Leaving the Privacy Policy screen while its content is still loading can crash the app or leak a window. The loading task keeps running, and its progress dialog stays attached to an activity that is already gone. When the screen closes, any pending load should stop and the dialog should be dismissed cleanly.

Right now, when a connection is present, the screen starts a GetPageData task with a fire-and-forget `new GetPageData().execute()`, so no reference is kept. GetPageData probably shows a progress dialog, pDialog, while it fetches the page. If the user backs out or the activity is destroyed mid-load, nothing cancels the task or dismisses the dialog. The result is a leaked window and possibly a late callback touching views that no longer exist. Another branch further down also shows the no-connection toast. It may start a load too, and it still needs a look.

I'll keep the task in a field and override onDestroy to cancel it with interruption. I'll also dismiss pDialog if it is non-null and showing, all before calling super. Checking for null covers the offline path, where no task was ever created. A test should destroy the activity mid-load and assert the dialog is gone with no leaked-window error. It should also confirm that destroying the activity when offline does not throw.